Hashing a directory with ShabalUtils.processDirectory gives results that depend on the order the file system lists entries. The same tree can hash differently on another machine or file system. The digest should be reproducible for identical directory contents no matter where it runs.

Right now processDirectory feeds the directory's name into the Digest, calls listFiles, and throws an IOException if that returns null. It then walks the array as returned. Subdirectories recurse and files go through updateDisgest. listFiles promises no ordering, so the bytes reach the digest in whatever sequence the platform gives. Two copies of the same tree can therefore produce different hashes. The comments already admit this.

The fix is to put the array in a fixed order before the loop. I'll sort by File::getName with Arrays.sort and a Comparator. That is a plain lexicographic String comparison, not locale-aware and not case-folded, so it stays the same across machines. Sorting by getName works because all entries share one parent. Since processDirectory recurses, every level gets sorted. The null check stays ahead of the sort.

The second copy of ShabalUtils needs the same change and its doc comment updated.

A test should build a small tree with unsorted names, including nested directories, and check that the digest matches one computed by feeding the entries in name order.